The locale helper opens its language settings preferences in three places: the change-listener setup, the read of the saved language, and the write of a new language. Each call passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and lint tools flag the literal. All three call sites should state the intended private mode by name, with no change in behaviour.

All three places that open the LANGUAGE_SETTINGS_FILE_KEY preferences pass the literal 0 as the mode. They are the block that registers the OnSharedPreferenceChangeListener, the method that reads LANGUAGE_SETTINGS_NAME_KEY and falls back when the value is blank, and the method that commits the language code. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and lint warnings about magic mode values appear at each call. I will use Context.MODE_PRIVATE at all three sites, so the file states the same mode everywhere and reads as deliberate. Context is already used as a type in these methods, so it is probably imported already and no new import is needed.

I could also pull the repeated getSharedPreferences call into one private helper, since the file key and mode are duplicated three times. That would be a larger refactor touching the listener setup, which relies on the same instance for registration and unsubscribe. I keep this change to the mode argument only. Nothing else should move: the commit call, the language-only storage, and the weak-listener comment all stay as they are. Because the constant's value equals 0, no test should see a difference. Existing tests that save a language and read it back, or that observe listener changes, should still pass unchanged. They are what confirms the change is purely cosmetic.